There is no cloud save yet. A player who changes device or reinstalls the game loses every plane, drone, level passed, event state, VIP progress and shop purchase, because the player's settings object only knows about a few things, like props, the data version and the Facebook id. We want the game to sync that progress with the server's sync_data call. When the server already holds data for the user, the copy with the higher combat power should win. The local settings must then take the server's copy whole, with the crystal count as sync_crystal last left it.

SettingData holds what ZGame saves and loads field by field: the props map, dataVersion, the Facebook user id and a few other bits. It has no fields for what a cloud save has to carry. That includes owned planes and their bullet and max levels, skins, drones and drone levels, passed levels and bosses, the event, popup and evolve state, and the VIP points and claim states. The new GalaxyData reads all of these straight off Configuration.settingData when it builds a sync_data request. So SettingData needs public fields with exactly those names and types, including an IntLongMap for popup start times. It also needs accessors for props and dataVersion, which the request side probably uses.

The other direction is the 201 answer. The server already has data, and the copy with the higher CP is kept. If that is the server's copy, SettingData has to take every field from the SyncDataResponse. I give SettingData a method that assigns each field from the response's getters. I don't let GalaxyData write into SettingData, because SettingData is where the player's data lives and ZGame already treats it as the owner. I assign references rather than copying maps and sets. The response object is thrown away after the callback, so sharing its collections costs nothing and avoids duplicating thirty copy loops.

Crystals need care. GalaxyData carries crystal on its own, beside props, so that sync_crystal can update it without resending everything. The server's props map can therefore hold a stale crystal value. I take props from the response first. Only after that do I put PROP_CRYSTAL from the response's crystal field. If the order were swapped, the crystal count would be lost.

For deciding which copy wins, I sum every value in planeBulletLevelList and droneLevelList. That matches the wording of the callback, "the copy with the higher CP was kept", and it is cheap to compute on both sides. The method has to be deterministic and depend only on those two maps, so that the client and the server agree. I leave out planeLevelMaxList, skins and evolve levels on purpose. The comparison should stay the plain sum the server side expects, but this is worth confirming against the server code.

Edge cases need a look. If the server omits a collection, JSON deserialization probably leaves it null. After the overwrite, code that iterates planeList or props would then fail, and putting the crystal into a null props map would throw at once. I should check what the server guarantees, or else fall back to empty collections. IntLongMap needs IntLongMapSerializer registered on the Json instance, both for requests and for responses, or popupStartTime will not round-trip. ZGame's save and load probably need extending to persist the new fields, or they vanish on restart even though the sync works. dataVersion also comes from the server, so any local migration keyed on it has to handle an older version arriving.

A test should fill a SyncDataResponse whose props hold one crystal value and whose crystal field holds another. After the overwrite, the prop must equal the crystal field, and every other field must match the response. A second test checks that the CP is the sum of bullet levels plus drone levels, and is zero for empty maps. A round-trip of IntLongMap through Json should also keep its long values intact.